Our Compose layout code passes column and row arrangements as opaque static fields such as `t.m_2.c` and `t.m_2.a`. A reader can't tell what spacing these give. The arrangements should be spelled out by their meaning, top for columns and start for rows, so the layouts read clearly. The behaviour must not change.

In FeatureListContent the column's measure policy comes from `t.u_2.a(t.m_2.c, Alignment.Companion.getStart(), composer, 0)`. The same pattern appears in the column policies of PersonDetailContent, the settings and update dialogs, the message composables and the conversation title. Row policies built with `t.S_2.a` use `t.m_2.a` in the same way. Nothing in the name says what `t.m_2.c` arranges. From its position as the vertical arrangement of a column, I take it to be the top arrangement, and `t.m_2.a` to be start. The intent is clearer if I pass `Arrangement.INSTANCE.getTop()` and `Arrangement.INSTANCE.getStart()` directly and import `androidx.compose.foundation.layout.Arrangement`. I won't add a local alias, because that would just move the unclear name somewhere else.

This only holds if `t.m_2.c` and `t.m_2.a` really are those arrangements, and I still need to confirm that. I will apply the same replacement in every file that uses them, including the declarations currently typed as `t.d_2`, which become `Arrangement.Horizontal`. The spaced arrangements built with `t.j_2` stay as they are. A screenshot or layout test of these screens should show identical child placement before and after.